In VideoShowView, the block that resizes the texture view keeps its layout parameters in a local variable with the cryptic name `ms`. The name says nothing about what it holds, which makes this sizing and scaling logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the code takes the texture view's layout params, casts them to FrameLayout.LayoutParams, sets their width and height to the computed values, and passes them back through setLayoutParams. The local that holds them is called `ms`. What that name means is unclear, and it sits among a long comment about scale, offsetX and step values, so a reader has to stop and work out what it is. Calling it `params` matches the usual Android naming and makes the three uses read at a glance.

This is a rename inside one local scope. The cast, the assignments and the setLayoutParams call stay exactly as they are, so behaviour does not change. The FrameLayout parent assumption noted in the comment also still holds. I'll check that no other local named `params` is already in scope at that point, since a clash would break compilation. No other code depends on a local variable name, so nothing else needs changing. A test has nothing new to pin down beyond the texture view still receiving the same width and height.